When a Pokkt native ad served through MoPub arrives without an icon or a main image, preparing its view fails partway. Impressions and clicks then never get registered for that ad. Missing images should be tolerated so that tracking and click handling still work.

Right now `prepare` in `PokktMoPubStaticNativeAd` runs every step after `super.prepare(view)` inside one try block. It dereferences `pokktNativeAd.getIcon().url` and `pokktNativeAd.getMainImage().url` directly, so a null icon or main image throws. That skips everything after it: `mImpressionTracker.addView`, `mNativeClickHandler.setOnClickListener`, and `setMediaView`. The comment above the try already warns about this. The fix is to null-check each image before reading its url and just leave that asset unset when it is absent. I could also wrap each step in its own try, or move the tracker and click registration ahead of the image setters. But a plain null guard handles the actual case without hiding other failures. Once the guard is in place the warning comment no longer holds, so it goes.

A test should prepare an ad with a null icon, another with a null main image, and one with both null. For each it should check that the view is still added to the impression tracker and that the click listener is set. It should also check that the present images are still applied. Other paths that read these images, such as renderers, probably need a look for the same assumption.